The helpers in `app.ui.util` reach into Compose, WorkManager, Room and `kotlin.Result` through unclear short type and member names (`composer.W`, `path.c()`, `group.n`, `J2.a_2`) instead of the libraries' real APIs. Nobody can tell what the code does. It breaks whenever those names shift. It cannot be checked against library documentation. The helpers should call the real library classes and members under their proper names and behave exactly as they do now. This covers the defaulted composable, the content-URI trigger limit check, vector tree building, change-list argument pushing and failure unwrapping.

Today `contentWithDefaults` drives the composer through single-letter calls: `W`, `f`, `y`, `O`, `Q`, `x`, `r` and `s`. It assigns the restart lambda to a raw field `scope.d` with a cast. Its fallback defaults come from `c_2.d` and `d0_2.a`. Reading it alongside its comments, these are start restart group, changed, skipping, skip to group end, start defaults, defaults invalid, end defaults and end restart group. The defaults are a divider's color and thickness. The `content` parameter is really a `Modifier`. I'll use `Composer`'s named members and `updateScope`, which also removes the cast. The defaults become `Color.Unspecified.value.toLong()`, an unspecified colour that resolves to the theme's divider colour, and `DividerDefaults.Thickness.value`. The dirty-bit arithmetic (`0xb0`, `0x93 == 146`, clearing `0x380`) and the `changed or 1` restart stay exactly as they are.

In `checkContentUriTriggerLimit`, the counting loop and the Room query get the same treatment. The loop becomes `work`, `workSpec.constraints.hasContentUriTriggers()`. The Room calls become `workSpecDao()`, `assertNotSuspendingTransaction()`, `query()` and `release()`. One trap is the query factory. The current call passes the argument count first and the SQL second. `RoomSQLiteQuery.acquire` takes the SQL first, then the count, so the order has to flip. The finally block must still close the cursor and release the query. `dao.H` and `configuration.c` remain unclear to me. I'll leave them for now, but they need a look so I don't guess wrong about which field holds the database and which holds the limit.

`addVectorNodes` is the noisiest part. It pokes fields on the path and group components directly, sets dirty flags (`path.f`, `group.n`) and calls invalidate (`c()`) over and over. `PathComponent` and `GroupComponent` already expose setters that mark the right state dirty and invalidate. So a handful of assignments replace all of that. For paths these are `pathData`, `fill`, `fillAlpha = 1.0f`, and `pathFillType = PathFillType.NonZero`, which is the Compose counterpart of the current `Path.FillType.WINDING`. For groups they are `name`, `scaleX`, `scaleY` and `clipPathData`. I won't keep the redundant invalidations. They cost nothing visible, and the setters handle correctness. `VectorGroup` supports indexing and `size` directly, so the raw `I` list access goes away. `builder.e` becomes `insertAt`.

The change-list helpers and `wrapFailure`/`rethrowFailure` touch types that are internal or `@PublishedApi internal` in their libraries: `Operations`, the vector components and `Result.Failure`. Naming them needs a file-level suppression of `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER`. The helpers whose signatures expose those types also have to become `internal`, or the compiler rejects them for exposing an internal type. The alternative is to re-express everything through public API only. That isn't possible for the change list or `Result.Failure` without changing behavior, so I accept the suppression and document why at the top of the file. The duplicate-push error now goes through `composeImmediateRuntimeError` with the same "Already pushed argument " prefix. The `g`/`h` bitmask and stack fields on `Operations` are still unclear names and stay as they are for now. `rethrowFailure` throws `exception`.

Sibling helpers elsewhere in the app get the same move to real types: `LiveData`/`Observer`, `Future.cancel(false)` and `kotlin.time.toTimeUnit()`. Call sites of the helpers I'm making internal probably all live in this module, but that needs checking.

Tests should pin down a few things. `addVectorNodes` should produce the same tree from a nested `VectorGroup`: same order, names, fills, clip paths, non-zero fill type and unit scales. The content-URI check should count only specs with content-URI triggers and skip the query when none exist. `pushIntArgument` should fail on a second push of the same index. `rethrowFailure` should throw the wrapped throwable and ignore non-failures.